In the exercise wheel screen, two things go wrong. The first word is often not read aloud, because playback is asked for before the speech engine is ready and the request is dropped. The write timer also keeps running after the user presses next or leaves the screen. It can then fire on a finished or destroyed page. Both need fixing.

Right now onInit only sets Locale.GERMAN on tts when status is TextToSpeech.SUCCESS. Any textToSpeech() call made before that point is probably dropped by the engine, so the opening word stays silent. The fix is to call textToSpeech() from onInit once the language is set. I don't want to delay or retry the earlier call, because onInit is the engine's own ready signal. Later words still go through the normal path. I still need to check that textToSpeech() reads the current word state safely when onInit fires.

timerWrite's onFinish calls nextButtonClicked. If the user already pressed next, the timer still runs, and when it ends it can drive the second step on its own. So the first press, inside the !finishedWords branch, should cancel it, and onDestroy should cancel it before shutting down tts. Both cancels use ?. since the timer may not exist yet. A test should check two things: a word is spoken after initialisation succeeds, and no timer callback runs after the first press or after the activity is destroyed.